The copy-dialog helper in DialogUtil is misspelled as "shouCopyDialog". Every place that shows a copy dialog has to use the typo, which makes the call sites harder to read and search. The helper should carry a correctly spelled name, and behaviour should stay the same.

DialogUtil exposes one helper for the copy dialog. It takes a context, a title, a message and an optional messageInfo, and returns early when the context is null. The name has a typo, "shou" where "show" is meant, and that typo has spread to every caller. In this fragment the callers are the lunar time row, which copies the date and the 干支 line joined by a newline, and the 宜 and 忌 text views, which pass a null title. I rename the function itself rather than add a correctly named wrapper next to the old one. A wrapper would keep two names for one thing. Since every caller is inside the project, a rename breaks nothing outside it.

The rename touches every call site. That includes FragmentMobile, FragmentSolar, FragmentWifi, FragmentOther and MultiListener. It also includes the Java RetryClickListener, which calls the function through DialogUtil.INSTANCE and passes null for the default parameter. The arguments at each site stay exactly as they are. After the rename I still need to check the files I haven't opened for any leftover "shouCopyDialog" reference, since the project only compiles once none remain. There is no behaviour to test. A clean build is the real check, and tapping one row afterwards should show the same dialog as before.